Building a PhotoFrameDataServiceImpl from this factory can throw ClassCastException for some arguments. The backdrop client, tracer and device info providers get cast to concrete provider types before `a()` is called. Any other provider type passed in breaks construction. The factory should accept any provider yielding the right value.

Right now the factory casts, among others, these three fields to specific provider classes before calling `a()` on them: `backdropClientProvider` to `BackdropClientProvider`, `deviceStoreProvider` to `TracerProvider`, and `deviceInfoProvider` to `DeviceInfoProvider`. That ties each slot to one implementation. Most other slots, like `dataStoreProvider` and `photoSettingsProvider`, call `a()` on the field directly and cast only the result. I want these three to follow the same pattern. I'll cast the returned values to `DreamlinerBackdropClient`, `Tracer` and `DeviceInfo`. Then any provider that yields the right type works. A provider of the wrong type will still throw ClassCastException at the moment `a()`'s result is cast, which matches the existing comment about failing here rather than when the factory is built.

I'm leaving `dreamlinerEnabledProvider` and `accountProvider` as they are. They still cast to `BooleanProvider` and `AccountSourceProvider`, and whether they need the same change is worth a look. The code that creates this factory probably needs checking too, in case it depends on those concrete provider classes. A test should build the factory with plain providers for the backdrop client, tracer and device info, and assert that the service gets constructed and receives exactly those values.